The game controller no longer builds against the current path-resolver and app-record APIs. It still calls the older root-directory, APK-directory and legacy-directory lookups, and it reads the app's display name from a field the app record no longer has. The other callers across the launcher are moving to the current names, and this class should match them so the project compiles and every component resolves the same install directories. There is a second bug: the current-time stamp is written with a 12-hour hour field, so a morning time and the matching afternoon time give the same string. The stamp should be unambiguous.

The controller reaches the filesystem through LocaleUrlResolver in many places. It builds the pending-update path, reads config.xml for the build number and the major index, checks whether the app can run from the APK directory or the legacy apps directory, works out rootDir against apkDir for the isSdvisu case, checks the install before marking the game as not installed, and passes the root to Runtime.verify in verifyRuntime. Every one of these uses getRootDir, getApkDir or getOldRootDir. The resolver now exposes resolveRootDir, getAppRootDir and getAppsDir. DownloadTask, UninstallTask, DeleteCacheTask and MessageHandler are moving to those names, so this file has to move too or it will not compile.

I am renaming the calls one for one rather than keeping thin wrappers under the old names. Wrappers would leave two spellings of the same lookup, and the point of the sweep is that each caller asks the resolver the same question the same way. The mapping is direct. getRootDir(activity) becomes resolveRootDir(activity). getApkDir(activity) becomes getAppRootDir(activity). getOldRootDir() becomes getAppsDir(), which still takes no arguments. setRootDir stays as it is. I will keep the order of the fallback logic unchanged: try the app root first, then the apps directory, and switch the root only if the expected file exists there. Only the names of the lookups change.

getAppName reads a field from the AppStore record. That record now carries the name as title, so the method returns title. This probably needs a look wherever else the record's name is read, because any other caller would break the same way.

The timestamp is a separate, real defect. currentTime is formatted with "yyyy/MM/dd/hh/mm/ss". In SimpleDateFormat, hh is the 12-hour field with no AM/PM marker, so 09:00 and 21:00 on the same day produce the same string. The comment above it says this is harmless because the later check uses only seconds since the epoch. I do not want the correctness of the string to depend on that claim, and whatever reads currentTime cannot tell the two halves of the day apart. Switching to HH makes the stamp a true 24-hour value. I will remove the comment, since it describes the ambiguity as something the code relies on. Whether the code that compares stamps should also be reworked needs its own look. I am not changing it here.

Edge cases: the string is formatted in the default locale and timezone, and that does not change. HH runs from 00 to 23 and is zero-padded to two digits, as hh was, so the string keeps the same length and shape. Only the hour value 00, which hh wrote as 12, and the values from 13 onward are new. Anything that parses the stamp back, or compares stamps as text, should use the same pattern. I will check whether a parser elsewhere still uses hh.

For tests, I want a check that formats a fixed afternoon instant, such as 15:04:05, and asserts that the hour part reads 15, not 03. I also want to assert that two instants twelve hours apart give different strings. For the path changes, a test can stub the resolver so the root directory and the apps directory point to different temporary folders. It should then confirm that the config lookups and the executable check read from the resolved root, and that the fallback switches to the apps directory only when the file exists there. A small test should also confirm that getAppName returns the record's title.